Remote calls made through the finish-operation client stubs (EdgeFinish, HubFinish and related builders) no longer reach the intended operations on the server. Getters such as cutDirection, cutPattern, leadingEdge, trailingEdge and tag, and the setter setCutDirection, are not dispatched correctly because the method hashes the stubs send no longer match the current remote interface methods. The stubs need to identify each method the same way the server does, so that existing client code works again with no change to how it calls these objects or to how errors reach it.

Each stub method in EdgeFinish_impl_Stub forwards to ref.invoke with the stub's Method object, an argument array (null for the no-argument getters, a one-element array carrying direction for setCutDirection) and a long constant. The comment in cutDirection says what that long is for: it is the method hash the remote side uses to pick the operation, and a changed signature needs a new hash or the call is not dispatched. That describes the failure. The remote interface methods have probably changed in some way that affects their hash, perhaps their descriptors or the types they refer to, and the constants in the stubs were never updated. So every call carries a stale identifier.

The fix is to replace each stale constant with the hash of the current method signature, and touch nothing else. The casts, the argument arrays and the catch clauses that rethrow RuntimeException and RemoteException stay as they are. I am not turning the stubs into dynamic proxies or some other dispatch mechanism. That would alter a pattern every stub class in the project follows, for what is only a mismatch in data. Keeping the stubs in their current form also means client code and the way exceptions surface do not change.

The same methods appear on more than one stub. cutDirection, cutPattern, leadingEdge, trailingEdge, setCutDirection and tag exist on both EdgeFinish and HubFinish, and they must carry identical new values in both, because the hash depends on the method and not on the implementing class. HubFinish also needs cutStart and stepover updated. WedmCutParameters and SurfaceContourBuilder need their full sets of accessors updated as well. I will compute the values instead of copying them by hand, and still need to check every remaining stub in the project for leftovers, because one missed constant fails only when that one method is called.

A test should compute the hash for each method of each remote interface, the same way the runtime does, and assert that it equals the constant the corresponding stub passes. That catches drift the next time a signature changes. A round-trip test should then export a real implementation and call each accessor through the stub, including setCutDirection with null, which the comment says is sent as given.